The preferences helper is referred to as AppPreferences in some places and as PreferenceUtil in others. The playlist sort order screen and several other screens still use the old name, so they no longer match the helper they depend on. They should use PreferenceUtil consistently, with no change in behaviour, including keeping the saved playlist song sort order.

BuildPlaylistDetailsFragment imports better.musicplayer.util.AppPreferences. It initialises its sortOrder field from AppPreferences.getPlaylistSongSortOrder(). When a sort option is picked, it writes the choice back with AppPreferences.setPlaylistSongSortOrder(sortOrder) before calling refreshSongs(). The neighbouring screens are being moved to PreferenceUtil as well: the folder content activity and fragment, the genre list and details, and PlayerTimeRecord. This fragment has to follow, or it will refer to a name the rest of the code no longer uses. The member names stay the same, so swapping the import and the two call sites should be enough. I could have left a type alias under the old name, but that would keep two names alive for the same helper. A straight rename is cleaner.

I still need to check that PreferenceUtil really exposes getPlaylistSongSortOrder and setPlaylistSongSortOrder as object-level calls here, not through instance the way FolderContentActivity uses it. I also need to check that the stored key is unchanged, so a playlist reopens in the order chosen last time. A test should pick a sort option, recreate the fragment, and confirm that sortOrder comes back as the stored value.